The fragments that show a "nothing here" message each name their helper for it differently: showEmptyHint in some, showEmpty in others. Anyone reading or changing one of these screens has to learn a new name for the same job. The helper should have a single name across the see-all, purchases, playlist and genre fragments, so the code reads the same everywhere. Behaviour must not change.

In this fragment a private showEmptyHint(boolean) toggles infoLayout. When show is true it makes the layout visible and fills it with the global_none_search string from resources. It is called with false while setting up views, and with true or false in both load callbacks, depending on whether albums is null or empty. The sibling fragments have the same helper, but TidalGenreFragment and QobuzPlaylistDetailFragment call theirs showEmpty, and the others use showEmptyHint. The method is private in each class, so the mismatch comes from naming habit, not from any shared contract.

I'll settle on showEmptyView, since it names the thing being toggled, and rename it in every fragment. Moving the helper up into QobuzBaseFragment might look tempting, but the Tidal fragment extends TidalRefreshFragment, and the bodies probably differ in which string and views they use. A per-class rename keeps the scope small. Because the method is private, every call site is inside its own file: here the init call plus the four branches in the two callbacks. Signature and body stay as they are, so the empty-list and failure branches behave exactly as before. No new test logic is needed. The existing screens should still show the hint on an empty result and hide it when items load, and the build must compile with no leftover references to the old names.